The toolbox screen shows only a centred "break timer" button, so none of the timer tool can be used. It should show the real timer tool: the count-up/countdown type tabs, the timer card with its count and start control, the settings, the sound dialogs and the finish sheet, all driven by the activity's eight actions.

Right now `OptionMenu` receives the view model and all eight callbacks (add timer, break, countdown show/hide list, add-timer show/hide list, dismiss, cancel). Inside the `Scaffold` it lays out only a `Column` holding one `IconActionButton` for `tool_timer_break`, so every other parameter is ignored. Meanwhile `ToolboxContent` separately watches `pendingValue` and opens a `ModalBottomSheet` with `ToolboxTimerFinishSheet`. I want the Scaffold body to render the whole toolbox scene instead, using `ToolBoxSceneContent`. It takes the add-timer action, then the view model, then the other seven actions in their existing order, and returns content that I invoke with `innerPadding`, `currentComposer` and 0. That invocation form is unusual, so I need to check it against the scene's actual signature. It also needs a `currentComposer` import.

Because the scene now owns the finish sheet, `ToolboxContent` has to drop its own `ModalBottomSheet` block and its `ExperimentalMaterial3Api` opt-in. Otherwise a stopped timer would open two sheets. A Robolectric test should bind the real `TimerService` and walk the semantics tree. On a fresh count-up start, the visible texts should be exactly "ADDTIME", "COUNTDOWN", "00:00", "Start". Invoking the start and pause actions should move `addTimerStatus` to RUNNING and then PAUSED.